In `formatInteger` of `hfmtio`, the local flag that records whether the input had its top bit set is named `overfro`. The name is misspelled and hides what the flag means. It should read clearly as "overflow" so the unsigned-handling path is easier to follow and maintain. Behaviour must not change.

In `formatInteger`, when `mi` has bit 0x80000000 set, the code saves the low bit in `carry`, shifts `mi` right by one and masks off the sign, then sets a flag to 1. After the digits are produced least significant first into `buf`, that flag triggers a loop that doubles each digit and adds `carry`, which rebuilds the unsigned value. The flag is called `overfro`. The name is unclear and reads like a typo of "overflow", which is exactly what it marks. I'll rename it to `overflow` at its declaration, its reset to 0 after the declarations, its assignment in the high-bit branch, and its test before the doubling loop.

The name is local to this method, so nothing outside it has to change. I'd rather not restructure the logic at the same time, so the rename stays purely mechanical. A test only needs to confirm that existing output is unchanged. That matters most for values with the top bit set, since those take the doubling path, and for ordinary small values.